The comment-list load-more listener in the detail screen, and its siblings across the app, are written against SmartRefreshLayout types named b_2 and a.j with a callback called a. Those names say nothing about purpose. They should use the library's readable load-more listener interface and RefreshLayout type, so the code can be understood and maintained.

Today CommentRefreshListener implements b_2 and overrides a(j refreshLayout). All it does is call detailInfoActivity.presenter.loadCommentList(false) when the user pulls up for more comments. The behaviour is fine; the problem is the references. They point at com.scwang.smartrefresh.layout.b.b_2 and com.scwang.smartrefresh.layout.a.j, names whose meaning is unclear. I want the listener to implement OnLoadMoreListener from the listener package and override onLoadMore, taking the api.RefreshLayout type. The body stays the same, so the call still passes false.

This can't be done in one file. Every class that implements b_2 has to move to the new interface at once: the secondlife and activity-fragment RefreshListeners, the search load-more listeners, the emoticon panels, and others. Otherwise some compile against the interface and some don't. Where each listener is registered on its layout probably needs a look too, to confirm the setter takes OnLoadMoreListener. A check should confirm that pulling up still triggers loadCommentList(false) exactly once.